The prize forecast computes each bet row's prize (unit prize times multiple, rounded to cents) in two places: once for the minimum and again for every simulated match result when working out the maximum. The logic is duplicated, and the formula is re-evaluated for every result and row. The per-row prize should be computed once and reused, with the forecast figures left unchanged.

Today the loop over items works out each row's prize as Math.round(getSingleMoney() * getMultiple() * 100) / 100.0 and feeds it into minPrize. Later, for every result map in results, the code walks all items again and repeats the same expression for each row that hits. Every result combination re-does that arithmetic for every row that hits. Worse, the two copies can drift apart if someone edits one and not the other, so the min and max forecasts would stop agreeing on what a row pays.

I plan to collect each rounded row prize into a list, prizes, in the first loop, in the same order as items. The hit loop then goes by index so it can read prizes.get(r) alongside items.get(r).getChild(). I could have used a map keyed by the item, but an index-aligned list is simpler and needs no equals/hashCode on BN_Game_Detail. The list must be filled for every item and in items order, or the indices will not line up. A test should show that minPrize and maxPrize are the same as before for a multi-row, multi-multiple ticket. That includes the case where several rows hit together and their rounded prizes are added and then rounded again.